Case 1 of SortComparator casts to an ExoPlayer format class under an unclear name and compares an unclear field C. It should use the real Format type and its bitrate field, so the ordering reads plainly: highest bitrate first.

Case 1 of the comparator casts both arguments to com.google.android.exoplayer2.n_2 and returns obj2's C minus obj's C, a descending sort on that field. The comment only says "larger values of C come first", which tells a reader nothing. Other parts of the project now refer to this type as com.google.android.exoplayer2.Format, with fields such as width and height. So I want this case to cast to Format and compare bitrate, which is probably what C stood for. I need to confirm that C does map to bitrate before renaming it, because picking the wrong field would quietly change the sort order.

The behaviour stays the same: the argument order is still swapped, so higher bitrates sort first, and I am only replacing names. I am keeping the subtraction as it is, along with the existing warning that it can overflow for extreme values, rather than switching to Integer.compare, which case 0 already uses. Doing that would change behaviour at those extremes, and this change is meant to be a rename only. A test should check that two formats with different bitrates come out with the higher bitrate first, and that equal bitrates compare as zero.